In BookingMovieListViewModel, the list parameter of filterAndPostMovies, postMovies and showMovies is named `movieMovies`. The stutter reads like a typo and makes these small helpers harder to scan. I'd like a clearer, consistent parameter name in all three methods. Behaviour must stay exactly the same: same filtering, same LiveData posts, same adapter setup.

Three private helpers take a `List<Movie>` called `movieMovies`. filterAndPostMovies streams it, drops entries whose DisplayStatus is 4, collects the rest and sets that list on both allMovies and movies. postMovies sets the incoming list on both without filtering. showMovies builds a MovieListAdapter from the lifecycleOwner cast to Activity plus the list, then sets it on recyclerView. The name carries no meaning beyond "movies" and is just awkward, so I'll rename it to `movieList` in all three. That name is distinct from the `movies` LiveData field, which avoids confusing the parameter with that field, and it says plainly that this is a list.

The renamed parameters are private method parameters, so callers pass arguments by position and shouldn't need changes, though I'll let the compiler confirm. I'll touch each use site inside the bodies: the stream source, the two setValue calls in postMovies, and the adapter constructor argument. The lambda variable `movie` stays and doesn't clash. There's no logic change, so no new test is warranted; existing behaviour, such as the filter on DisplayStatus != 4 and both LiveData receiving the same list, should still hold.